On the plans screen, swiping away from the Platinum tab and back makes it list every feature and installment date a second time. Also, if the user leaves before the fee or subscribe reply arrives, the late reply runs against a fragment with no activity and can crash the app. Each plan should list its rows exactly once however often it reloads, and late replies should be dropped quietly. Separately, when a subscribe reply clears the stored student details, the stored Zoom id is left behind and should be cleared along with the rest.

PlatinumFragment calls getAllPackageFees and subscribePackage through Retrofit. Each callback starts by cancelling the progress dialog and then works with getActivity(): showing a Toast, writing shared preferences, or starting and finishing activities. The ViewPager can destroy and recreate the fragment's view, and the user can leave the screen entirely, while a request is still pending. When the reply lands, getActivity() is null, so these calls can throw. dateList and featureList are fields that the response handler only adds to. Each time the view is rebuilt, the fee request runs again and appends a second copy of every row to the lists the adapters show.

For the lifetime problem, I plan to put a null check on getActivity() at the very top of all four callbacks and return early, ahead of pd.cancel(). If there is no activity there is nothing to show, and the dialog probably went away with its window. I considered tracking and cancelling the Call when the view is destroyed. But the check is small, covers both success and failure, and matches what the Silver and Gold fragments need too, so I will apply the same guard in all three. For the duplicates, I will clear dateList just before its loop fills it from installment_dates, and clear featureList before the featurs loop. I prefer clearing over allocating new lists because the fields stay the same objects and nothing else that refers to them is disturbed. It also makes a repeat load idempotent without changing how the adapters are built.

There is one small gap in the subscribe reply path. It resets a series of stored student values to empty strings, including stu_image, user_id and stu_status, but it skips stu_zoom_id. That would leave a stale id behind for whoever signs in next, so I will clear it in the same place. Other screens that perform this reset probably deserve a look for the same omission.

The tests should pin down both behaviours. One should show Platinum, swipe to Silver, and swipe back, then check that Platinum's features adapter holds 2 items and its dates adapter holds 3. It should also check that Silver, revisited, shows 2 dates. A second test should open PackageDetailActivity, leave it while the package_fees request is still waiting, and then let the reply arrive. It should confirm that the late reply is dropped without a crash. That needs a harness helper that holds a reply until the screen has gone.